The fragments that query the database do not reliably handle the instantiation failure the connection helper can raise. Inside a Fragment subclass, the name InstantiationException may point at the wrong class, so the build or the error handling can break. Every query path needs to handle this failure and return its usual error value.

Each background task in this fragment wraps calls such as activaCreditoRegalo and getPuntos in a catch for SQLException, ClassNotFoundException, IllegalAccessException and InstantiationException, and returns -1 on any of them. The class extends Fragment. Fragment probably declares its own nested InstantiationException, a runtime exception, and subclasses inherit that member type. It then shadows the java.lang one wherever the simple name is used, including in the nested task classes. As a result, the checked java.lang.InstantiationException that ConexionSQL.conectar() probably declares is either reported as unhandled or slips past the intended catch.

I want to fully qualify the name as java.lang.InstantiationException in every such catch, here and across the other Fragment subclasses. An import would not work, because the inherited member type still takes precedence over the import. Dropping the catch would change the -1 failure contract. The remaining fragments not yet touched still need a look. A test should confirm that a failed instantiation in the connection path makes the task return -1.